The Bluetooth permission requester asks for runtime permissions through project-local helper classes, `PermissionUtil` and `PermissionRequester`, instead of the standard AndroidX API. This blocks the wider move of permission handling onto AndroidX across the app. The requester should use the standard AndroidX permission check and request. Its behaviour must stay as it is today: it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT separately, each with its own request code.

The requester is a Runnable. On API 31 and up it checks BLUETOOTH_SCAN and asks for it with code 102 when it is not granted, then checks BLUETOOTH_CONNECT and asks for it with code 103. When both are missing, both requests go out in one run. Below API 31 it asks for nothing. The check and the request both go through `PermissionUtil.checkSelfPermission` and `PermissionRequester.requestPermissions`, which are imported from `contexthelper` and `activityhelper`. The same kind of helper is being dropped in `GattManager`, `LocationPermissionRequester`, `MainActivity` and the save-patient listener. Each of those moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this file should follow suit.

I only swap the call sites and the imports, and I leave the request codes, the permission arrays and the order alone. `onRequestPermissionsResult` in `MainActivity` probably matches on 102 and 103, so those codes must not move. Code 101 is already shared between location and GATT writes. That overlap is outside this file, and I won't change it here. I'm not folding the two requests into one call either, because the comment says they are kept apart on purpose so each result can be matched. A test should pin down three things on API 31 and up. It requests nothing when both permissions are granted. It requests each missing permission with its own code. On lower API levels it requests nothing at all.